In the schedule-adjustment frame, several local variables have names that say nothing about their contents. The help dialog's text is held in a variable called `string`. The copy routine reads each selected cell into another `string`. The loop that marks pasted cells iterates with `nnew`. These names make the already long, partly Vietnamese-commented code harder to follow and review. I want these locals renamed to describe what they hold, with no change at all to behaviour, dialog text, or the cells marked during copy and paste.

Right now `help()` builds the long instruction text in a local named `string` and passes it to `JOptionPane.showMessageDialog(my, string)`. In the copy routine, each selected cell's value goes into another `string`: it is read with `table.getValueAt(i, j)`, null becomes an empty string, the busy marker (spaces followed by "x") also becomes empty, and the result is wrapped in a `RecordHienTrang`. Later a loop writes "OK" into every cell of `listRecordsPaste`, and its iteration variable is `nnew`, an unclear name that was probably chosen to dodge the keyword `new`. Nothing here is broken. The names just hide the intent.

I'll name each local for what it holds. The help text becomes `huongDan` ("instructions"), which fits the Vietnamese help content and the surrounding naming. The cell value becomes `value`. The paste loop variable becomes `recordPaste`, to match `listRecordsPaste`. I considered a fuller cleanup, such as pulling the help text into a constant or giving the busy marker a name. That would go beyond a pure rename and widen the review, so I'm leaving it for later.

Every rename has to be applied to every use in its scope. In the copy block that covers the declaration, the null check, the comparison with the busy marker, the reassignment, and the `RecordHienTrang` constructor argument. In `help()` it covers the declaration and the dialog call. In the paste loop it covers both the `getRow()` and `getColumn()` calls. These are all locals inside method bodies, so nothing outside the file refers to them. I should still check that `value` doesn't shadow a field or another local in the enclosing method, because that would silently change which variable the code reads. I also need to confirm that the help text literal itself is untouched, including the escaped characters in the title.

No test needs new logic, since behaviour stays the same. A regression check should confirm three things. Copying selected cells still records busy and null cells as empty strings. Pasting still marks the target cells "OK" and then calls `reset()`. The help dialog still shows exactly the same message.